The launcher theme spec's field names no longer match what its callers use. The theme screen already reads and copies `themeId`, and the new home screen expects the newer names, so the code does not build. Align the spec with those callers, and let a theme's layout say that it draws its own clock.

Right now `LauncherThemeSpec` declares `id`, `displayName`, `recommendationLayout`, `defaultFocusKey`, `showDownHint` and `category`. The theme screen's merge code already calls `copy(themeId = …)` and compares `theme.themeId == selectedId`, neither of which exists on the class. I'm updating its `displayName`/`category` uses to `themeName`/`categoryKey` alongside this. Renaming the data class is better than reverting each caller: the new home screen, its recommendation layouts and the theme screen all point at the newer vocabulary. So the spec becomes `themeId`, `themeName`, `recommendLayout`, `heroSlotId`, `enableDock` and `categoryKey`.

The defaults stay as they are. `shortcutCount` stays 7 and `heroSlotId` keeps "home_hero", which matches the hero key the dual-cards layout reports. I'm also adding a `showClock` flag that defaults to false, so existing presets are unchanged. Every positional or named construction in the preset catalog and elsewhere probably still uses the old names and needs a sweep. A test should pin the defaults and check that `copy` overriding `themeName` and `categoryKey` leaves the other fields intact.